In the map fragment, the field that holds the local picture path is called `image11`, which says nothing about what it stores. The field should get a name that describes it, so the fragment is easier to read and maintain, while its behaviour stays unchanged.

The fragment builds a File for "file1.jpg" under a fixed directory, stores its string form in `image11`, and later passes that string to BitmapFactory.decodeFile before setting the result on the TouchImageView. The name `image11` hides that this is a filesystem path, not an image or an index. A comment also notes that the displayed picture comes from this fixed path rather than from downloaded values, so a clear name matters to a reader. I'll rename it to `imagePath`, which matches how it is used, and update both the assignment and the decodeFile call. Sibling files are getting similar tidy-ups of unclear parameter names (`string`, `Response`, `httpAuthHandler`).

This is a rename only. The path, the null-bitmap behaviour when the file is missing, and the exception handling all stay as they are. I still need to check that nothing else in the class refers to `image11`. It is a package-private field, so I should also check for references from other classes in the same package. No new test is needed beyond confirming that the map image still loads as before.